RiderTodoConfigurable looks up TodoSettingsHost and then casts the result to the nullable TodoSettingsHost. The cast repeats a type the lookup already gives, and it probably draws a redundant-cast warning. The code should be clean with no change in behaviour: a missing component still throws the same error.

In both `apply` and the method that builds the patterns from the host, the code calls `project.getComponent(TodoSettingsHost::class.java)` and follows it with `as TodoSettingsHost?` before the elvis `?:` that throws `IllegalStateException`. The generic `getComponent(Class<T>)` probably already returns a nullable `TodoSettingsHost` when given the class literal. If so, the cast adds nothing, and Kotlin flags it as redundant. I should confirm that signature before I drop the cast. If the call instead returned a platform type or a supertype, removing the cast would change how `model` is typed.

The fix is to drop the cast at both places and keep the elvis throw, including its message text, so the failure path stays the same. The default-project guards, the skipped sync and the empty array, are untouched. No behavioural test is needed. The existing behaviour to keep is that a missing component still throws, and that patterns sync and convert normally when the component is present.